In unit settings (screen 25), tapping the GPS accuracy threshold row should open its list of values, the same way the barcode append time-out already opens its list on screen 26. The user should be able to choose a value, go back, and see the choice kept. That means the chosen value is starred in the list and is the one the app settings report. No test covers this path today, so a regression here would go unnoticed. The settings test needs a case that walks through it end to end.

The single test in UnitSettingsTest starts at screen 10, taps the unit's manage row, presses the prompt's confirm button, and takes the UnleashedSettingsFragment's viewModel. It then drives reset, reboot, export and delete of the barcode log through onSettingClicked. The screen 26 host, BarcodeSettingsFragment, is being changed to read SettingContainerFragment.ARG_SETTING_IDENTIFIER from its arguments and fall back to the barcode append time-out. That lets unit settings open other settings through it, and GpsAccuracyThreshold is the first one I want covered.

I'll pull the navigation into a private openSettings() that returns the view model, so both tests share it instead of copying the taps. The new test calls onSettingClicked on the settings entry whose identifier is "GpsAccuracyThreshold". It then takes the single child fragment of the shown fragment and casts its view to a ListView. The items should read "10", "50", "100", "500", "1000*", "5000", with the star marking the current value. So 1000 is the default, which probably needs a check against how the app settings manager seeds it. Clicking position 1 picks 50.

After picking a value I press back, re-read the view model from the newly shown settings fragment, and open the list again. I re-read it because the fragment may have been recreated, and a stale model would point at old state. Position 1 should now read "50*", and graph.appSettingsManager.getGpsAccuracyThreshold() should return 50. Together those pin down what the list displays and what is stored. They would catch a list that only marks the choice visually without saving it, or a save the list never shows when reopened.